The mall tests check the server-side effects of the newbie video reward and of a goods exchange, but not what the user actually sees. The newbie-video test confirms the repository's ingot count but never checks that the mall screen's balance label shows the new amount. The exchange test never checks that the marquee of recent exchanges picks up the new exchange with the right nickname and goods name. Both gaps could hide real UI regressions. The test file's imports are also untidy: out of order, plus one fully qualified class name inline.

Today the newbie-video test watches a video, checks that the server user's ingot rose by 100 and that goodsNewWelfareFlag is 1, and waits until UserRepository.getUserInfo() reflects both. After that it only checks that a second MALL_STORE_NEWBIE video returns null. Nothing checks the fragment's balance text, so a broken binding between the user info and tvBalanceNum would pass. I want one more wait, on mall.binding.tvBalanceNum.text matching (ingot + 100).toString(). It has to be a waitUntil rather than an assert, because the label updates after the repository does, on the main looper. Comparing a CharSequence to a String with == works here as long as the text is a String-backed value. If it turns out to be a SpannableString, the comparison would never succeed and the test would time out, so that needs a check.

The exchange test waits for the ingot to reach 5 and checks the last server exchange record's goodsId and accountId. The user-facing result of an exchange is also the marquee line. I want the test to call MallStoreRepository.loadMarqueeList() directly, inside runBlocking, instead of waiting on any screen refresh. Then it reads the first entry of marqueeFlow.value and compares nickName and goodsName against serverUser().nickname and goods.goodsName. Reading the first entry assumes the server lists newest first and that this test's exchange is the most recent one. That probably holds in an isolated test state, but I should confirm the server's ordering. The double non-null assertions will fail loudly if the list is null or its first element is null, which is what I want.

For tidiness, EditorInfo becomes a real import instead of being written fully qualified in submit. The VideoAdTypeEnum import moves up beside the other com.yb.common import, and runBlocking moves below the com.zhang import so the import block is ordered again. None of this changes behaviour.

No production code needs to change. The tests should pin down the displayed balance after the newbie reward, and the marquee content after an exchange.